The image service has grown many near-duplicate entry points for the same few jobs. Avatar widgets in different places call differently named methods to load an avatar by index, by user name plus index, or by picture URL, and other widgets use yet more names for plain image loads. This makes the service hard to learn and easy to misuse. I want one small, consistent set of calls for "load this avatar" and "load this image from a URL" used by every widget, with no change in what the user sees.

In AvatarImage, setAvatarIndex calls ImageService.loadAvatarRegion, setAvatarUrl calls loadRegionByUrl, and setAvatar picks by login type: loadNamedAvatarRegion for iwin and for other users, loadRegionByUrl with the Google or Facebook picture URL, and the default branch shows the placeholder and starts no load. Each call returns a region that is shown at once, and loadCallback reacts when the load finishes. Other widgets reach the same behaviour through names such as loadAvatarIndex, loadAvatarUrl, loadAvatar, loadImage and loadTexture, so the service's surface is wider than its actual work.

I am collapsing these into two families: getAvatar, overloaded on (placeholder, index, callback) and (placeholder, name, index, callback), and fetchImage for URL loads, with a variant that takes no placeholder for texture callers. The arities differ, so overload resolution stays unambiguous. I prefer overloads to keeping a second set of distinct names, because the arguments already say which lookup is meant. In this file the work is only retargeting the calls. Which branch runs, the order of reset and field assignment, and the default branch that skips loading all stay as they are.

AvatarActor, LoadingImage and QuestItem need the same treatment, and the old names on ImageService can go once nothing calls them. A search for remaining callers is still needed. Tests should check that each setter returns the placeholder or cached region right away and fires the callback on success or failure. They should also check that each login type reaches the right lookup: name and index for iwin, the provider URL for Google and Facebook, and no load for the rest.